The shared logging class in the trade modules is called plainly `Logger`. That is a generic name, easy to confuse with other loggers that the modules' code may also reach. The class is being renamed to `AppLogger`, and every caller across the project has to follow, including the cash-in presenter that logs image handling during deposit submission. The wanted outcome is that all call sites compile against the new name and log exactly what they log today, with the same messages and levels. Logging behaviour must not change.

The cash-in presenter logs through `Logger.d` at several points. It logs the source image Uri as each selected photo is collected. During processing it logs the rotation angle found by `ImageRotator.getRotationAngle` and the decoded `Bitmap` size in KB. It logs the base64 size, counted as characters times two bytes. Finally it logs the assembled `img_file`, `img_file1` and `img_file2` data URIs for indexes 0, 1 and 2. Each of these is a static call on the shared logging class. Once that class carries its new name, the presenter no longer resolves these calls.

I am changing only the class name at each call site. I keep the method (`d`), the message strings and the concatenated values as they are. Other callers use different entry points, such as `debug`, `error`, `log`, `report` and `tag(...).w`, and they keep those too. The renamed class therefore probably exposes the same set of methods. I won't use the rename to unify `d` and `debug`, because that would mix a behaviour question into a mechanical change. A local alias or wrapper would also be a poor fit, since the point is one unambiguous name everywhere.

This file also needs its import checked. Other classes import `unnamed.Logger` explicitly and switch to `unnamed.AppLogger`. I still need to look at how this presenter gets the class: through an import, a wildcard or the same package. If any `Logger` reference is left, the build breaks. Any leftover reference that happens to resolve to a different class would compile but send output elsewhere. The other call sites across the modules need the same sweep, in both Java and Kotlin, because Kotlin files such as the exception reporter also import it.

For verification, I need the project to compile with no remaining references to the old name. Beyond that, a check that cash-in image submission still emits the same log lines, with the same tags and levels, would confirm nothing changed apart from the name. There is no logic to unit-test here. The guarantee I want is a full build plus a search for stray uses of the old name.